Event posting in the app is split across several in-house dispatchers that are imported from different packages. The message class also comes from more than one package. We want every sender to post through one shared event bus with a single message type. That way subscribers reliably receive events such as 9010 after an AI chat record reaches state 1.

In AiChatGptActivity, when a result comes back with state 1, the code does two things. It registers the record id with RecordStateNotifier, then posts an EventMessage with code 9010 through EventDispatcher.getInstance(). That dispatcher is imported from the event package, and EventMessage from message. Other classes import dispatchers from events, bus, dispatcher and messaging.dispatch.core, and one of them calls dispatch instead of post. Because of this, subscribers can't count on all posts reaching them. I'm moving every sender to EventBus.getDefault() from greenrobot and to event.EventMessage, so there is one bus and one message class.

Here the change is small. I swap the imports and take the instance from EventBus.getDefault(). The local variable name stays, the post call stays, and the payload RecordStateNotifier.SingletonHolder.getInstance() stays. The state-1 condition and the other states are left alone. The other senders (9007, 9004, 9110, 9502, 9002/9003, 3011/3012/3015/4008) get the same change. The subscribers still need a check to confirm they are registered on the default EventBus with matching @Subscribe methods. A test should confirm that state 1 posts exactly one 9010 message on the default bus and that other states post nothing.